The travel-essentials product list does not build. Its fragment and presenter refer to the filter-bar callback type by a name containing "$", and no source declares a type by that name. The code should compile again. Picking a destination or category in the essentials filter bar should then reload the list with that filter and log the click.

Today the fragment imports, stores and accepts in setUiCallBack a type spelled ProductListTravelEssPresenter$MyUiCallBack, and the presenter builds one too. Because "$" is legal in identifiers, javac looks for a top-level class with that literal name. None exists, so nothing resolves. I could create a top-level class with exactly that name. That would be confusing and could clash with the binary name of a real nested class. Instead I'll declare MyUiCallBack as a public static nested class in the presenter that implements PrdListTravelEssFbViewHolder.OnEssentionalFilterClickedListener, and refer to it with an ordinary nested import. It is static rather than inner because it already takes the presenter explicitly in its constructor.

Both handlers do nothing unless isViewActive() is true. They hide the empty layout, update the view and model, call requestItems, show loading and track an "_lm" event. One subtlety is that the category label uses getShowEssTitleStr while setRegion uses getTitle, and resetFilter runs before the request. The presenter needs new imports, and other files that may still use the "$" spelling need a look. Tests should check that destination clicks set the city id and request items, that bean clicks set the region from getTitle, that nothing happens when the view is inactive, and the event names.